The ID card scan result callbacks in the presenter use meaningless parameter names (i, i1, s), so it is hard to tell which value is the HTTP status, the cloud internal code or the request ID. This is especially confusing in the failure path, where the error text is built from them. Readers and maintainers want the parameters named for what they carry, with behaviour left as it is.

In the scan listener, onSuccess takes (int i, @CloudInternalCode int i1, String s, IdCardInfo). onFailure already names httpStatusCode and cloudCode but still calls the string s. The error fallback formats "[ResultCode:%s,RequestId:%s,HttpStatusCode:%s,CloudCode:%s]" and passes s in the RequestId slot. That is the only real hint that s is the request ID, and someone reading the log call or the success signature has to work it out. Renaming to httpStatusCode, cloudCode and requestId in both callbacks makes the two signatures match and the format arguments easy to check.

The rename is local. Parameter names are not part of an override's signature in Java, so the listener interface and the SDK are untouched. In onFailure the log line and the String.format call must both switch to requestId, or they will not compile. I am keeping the log label " s:" as it is so the logged output does not change, though it could be relabelled later. onSuccess never reads its renamed parameters, so nothing else there needs to change. No behaviour changes, so there is nothing new to test. A quick check that the failure message still puts the request ID in the RequestId slot is enough.